ConnectServerCoroutine can be run only through its own invoke method, so code that expects a suspend (CoroutineScope) -> Unit block, as other job classes are now handled, cannot take it. It should be usable as such a block, with a construction shape matching those jobs.

Today ConnectServerCoroutine is a plain class. It holds the DayShareViewModel and the onConnected callback and exposes a suspend operator invoke(scope). That invoke reads uiState, snapshots the settings once with first(), and passes a URL and token to onConnected. Because the class implements no function type, callers that want a suspend (CoroutineScope) -> Unit probably have to wrap it in a lambda. The sibling jobs (UnarchiveSheetJob, LoadSheetJob, SaveSheetCallbackJob) are being made to implement that type, each taking a trailing Continuation<*>? that they never use.

I do the same here. The class implements suspend (CoroutineScope) -> Unit, and its existing invoke becomes the override, so the body stays unchanged. I add an unused completion: Continuation<*>? and suppress the unused-parameter warning. Unlike the siblings, I default it to null so that existing two-argument call sites still compile. Their use still needs a look. A test should check that the instance, used as the function type, still calls onConnected after the settings snapshot.